On the search screen, tapping the word "商品" (the type label shown in the search bar) does nothing, so users cannot tell how to switch between searching goods and searching shops. Tapping the label should open the same type menu, and choosing shops from it should update the label.

In SearchActivity, initView finds tv_type, makes it visible and sets its fonts, but gives it no click listener. The type menu therefore opens only from whatever other control already handles it, and a tap on the label itself does nothing. The activity probably already handles that control's click in its own onClick, so the smallest fix is to register the activity as tv_type's listener with setOnClickListener(this). Then a tap on the label takes the same path as the existing trigger. I still need to check that onClick's switch has a case for R.id.tv_type that opens the popup. If it does not, I add the id to the case that already shows the menu.

The test in ShopsTest should click tv_type and idle the main looper briefly so the popup can show. It then takes the latest popup window, finds its lv_list, and performs an item click at position 1. Finally it asserts that tv_type now reads the search_shop string, before the existing steps that tap a shop and open SearchShopActivity continue.